The invite-code test on the Account tab depends on scrolling the screen to a fixed position before it taps. Where its taps land therefore depends on layout height and scroll distance, which makes it fragile. The test should reach every Account-tab control without relying on scrolling.

Right now InviteCodeTest runs on a w360dp-h780dp screen. After tapping the tab2_account tab, it calls screen.drag(180, 700, 100) to scroll the Account tab, and only then does apply() enter codes. Whether the invite field and its button are on screen, and therefore what a tap hits, depends on how far that drag scrolls. Any change to the tab's content height, or to how the drag is turned into scroll distance, could move the target and make the test tap the wrong view.

I would rather remove scrolling from the test than tune the drag numbers. I'll make the configured screen tall enough, h1600dp, that the whole Account tab fits, then delete the drag, and add a comment explaining why the screen is that tall. The width stays at 360dp. If the Account tab grows past that height later, the problem comes back, so the comment should make the intent clear. The test still needs to show the own-code refusal and the refusals for other codes as before.